The shared helpers that mediators inherit from the business-object mediator base have names that follow no common pattern. Examples are apiUDFNames2WebUDFNames, putBackApiUDFNames, translateUdfColumnNames, getFieldNamesBySourceSchema, getETLProjectFilter and addWBSHierarchyToWhereClause. They mix casing styles and do not read as one family, so the mediator code is harder to follow and to extend. The helpers should be renamed to one consistent, camel-cased scheme across the base class and every mediator that calls or overrides them. Behaviour must stay exactly the same.

In ActivityExpenseMediator, load works in a fixed order. If startWbsId is non-null, it first rewrites the where clause with addWBSHierarchyToWhereClause. It then maps the caller's Integration API UDF names to Web UDF names with apiUDFNames2WebUDFNames and calls super.load. After that, putBackApiUDFNames copies the values back under the caller's names. Create and update call translateUdfColumnNames on the row set in place before delegating to the base class. The class also overrides getETLProjectFilter to return ETL_PROJECT_FILTER. Nothing here is broken. The problem is the names: acronym casing, a "2" standing for "to", and verbs that vary between helpers that do similar work.

This is a pure rename, so every declaration and every call site has to move together. The base class definitions probably live in BusinessObjectMediator and need updating first. The new names are buildWbsFilter, toUdfIntegrationNames, renameUdfColumns, applyUdfMetadata and getEtlIncrementalFilter. The getETLProjectFilter hook is package-private and overridden in several mediators, including ActivityStepMediator, ActivityNoteMediator and BaselineProjectMediator. BaselineProjectMediator also calls it itself. Any subclass override that keeps the old name would stop overriding and quietly return the base default, so the ETL filter would not be applied. The @Override annotations catch this for most subclasses, but BaselineProjectMediator's override probably has no @Override and needs checking by hand. The same pass should cover getFieldNamesBySourceSchema and the ProjectResourceMediator helpers, so the whole family ends up consistent.

I am not changing any logic, comments or argument order. Tests should confirm three things. Load still returns values under the caller's Integration API names. Create and update still pass Web UDF names to the framework. Each mediator that overrides the ETL filter hook still supplies its own filter.